The build breaks because the shared HttpClient no longer offers newBuilder(). The network speed tester derives tuned clients from the shared one, and so do several other callers, so none of them compile. Each should still get its own timeouts and retries.

Right now NetworkSpeedTester builds httpClient from http.newBuilder() with a 25-second timeout and 4 retries. Inside the probe, it builds probeClient from tester.httpClient.newBuilder() with 4 retries again. The probe's 10-second budget is shared by the whole probe from t0. The client type now exposes the builder entry point as a(), and the name is unclear. I keep the pattern of deriving from the shared client rather than constructing fresh clients. Deriving probably keeps whatever shared setup it carries, such as pooling or interceptors, and the call chain stays the same.

Other callers need the same swap: checkChainsOnline, QuickConnectResolver, DiscoveryRepository (both its api and stream builders) and NasClient. I will search the project for any remaining newBuilder() uses. One point still needs a look: a() must return an independent copy, so that setTimeout and setRetries don't change the shared client. A test should confirm that the derived clients carry the configured timeout and retries, and that the shared client is left unchanged.